In the withdraw screen, the method that shows the saved bank name uses a local called `bankName1`, a numbered name that says nothing about what it holds. The same style shows up elsewhere, for example `data2` in the fee list adapter. The code should use plain, descriptive names so it reads clearly, with no change in behaviour.

In `showSavedBankName`, when the shared preference "com.weldetec.goldshop.bankName" is not empty, the method wraps that value in a `StringBuilder` called `bankName1`. It also reads "com.weldetec.goldshop.bankCard" into `cardNo` and sets `mTvBankName` to the bank name followed by the card number in parentheses. The numeric suffix is unclear. There is no second `bankName` in this method that it would clash with, so I can rename the local to `bankName` without any shadowing. I keep the rename to this one local. The preference reads, the check and the text format stay exactly as they are, so what the user sees does not change.

The same cleanup goes into `FeeListAdapter`. There, `addData` and `updateData` take a parameter `data2`, which becomes `list`. Their null and size checks, the `addAll`, the `pageNum` reset and the notify calls stay as they are. Neither name is public, so callers are not affected. A test would only need to confirm the displayed text is still "name(card)".